The editor player behind the clipper can't be stopped, can't report whether it is playing, doesn't accept a player listener, and can't play just a chosen time range. The clipper player interface now requires these, so the preview can be controlled properly.

EditorPlayerImpl already wraps a single VideoPlayerWrapper and forwards surface handling, pause and similar calls. The ClipperPlayer interface now also asks for getPlayerState, setPlayRange and setEditorPlayerListener. ElsaClipperImpl and the preview block will lean on this player, so it needs stop, a state query, a place to keep the EditorPlayerListener, and range playback. VideoPlayerWrapper is gaining isPlaying and seek, which give me what I need underneath. I'll have stop return the wrapper's int result, and make getPlayerState return 1 while playing and 0 otherwise, which is enough for the current callers.

For setPlayRange I'll store start and duration in fields and seek to start. Enforcing the end of the range probably belongs in a position or completion check, and I still need to work out where that goes. The wrapper returns a default code when the handle is zero, so calling stop or seek before init or after release is harmless. Tests should check that getPlayerState follows isPlaying and that setPlayRange keeps both values and seeks to start.